The popup delete-style binding maps its four views to binding indexes using raw integer ids. These numbers break silently whenever resource ids are renumbered. The mapping should name the real view ids: title, content, cancel and confirm. The same cleanup is wanted across the other binding classes so they stay consistent.

Today PopupDeleteStyleBindingImpl fills sViewsWithIds with four hard-coded integers, one each for indexes 1 to 4. Those values are only correct for one particular build of the resource table. If a layout or id is added elsewhere, the numbers can point at the wrong view, or at none. The binding would then find nothing or the wrong widget, and there would be no compile error. Nothing in the numbers says which view is meant, so reviewing them is guesswork. Judging from the layout's purpose and the sibling bindings, the four are probably tvTitle, tvContent, tvCancel and tvConfirmBtn, in that order. I still need to check that against the layout XML.

Using R.id constants with an import of flc.ast.R ties each index to a named id that the compiler checks. The index order 1 to 4 must stay as it is, because the binding's view fields depend on it. Other bindings share numbers such as 2131363412, which matches tvTitle there, so they get the same treatment. A test should inflate the popup and check that each bound field is the view with the expected id.